There is no way to copy an existing road-segment parameter object today. Callers who want to adjust a road's settings without touching the original must rebuild it by hand. I want an independent clone of a road parameter, including its lanes, that the caller owns and disposes.

Today RoadParameter has only the handle-wrapping constructor. It calls setHandle(handle, false), so it wraps a native object it does not own, and nothing public makes a copy. I want a copy constructor that takes a RoadParameter. It rejects a null argument, or one whose handle is 0, with IllegalArgumentException, using the same GlobalArgumentNull message lookup. It asks RoadParameterNative.jni_Clone for a new native object and owns it through setHandle(handle, true). The Skeleton and Model copy constructors throw NullPointerException and call checkHandle instead. I keep this class's own argument style, but that difference is worth a second look.

The lanes array also has to reflect the clone. I fetch the lane handles from the new handle with jni_GetLanes and wrap each one in a LaneParameter marked not disposable, because those lanes belong to the cloned road. I have to confirm that the lanes field and the LaneParameter(long) constructor exist as I use them. A null or empty lane array leaves lanes unset. A test should check three things: the clone's handle differs from the source's; the lane count matches; and disposing the source leaves the clone usable.